The fresh-store adapter on the confirm-order screen must build against the updated shared widget library, and the call that styles the plus and minus quantity buttons passes it Int values. It needs to compile, with the buttons enabled and disabled exactly as before.

Right now the bind code calls YGView.setAddCountStyle with item.buyNum, item.maxNum and item.minNum as they are. In the updated library that helper probably takes Long for the count and both limits, while these bean fields are still Int, so the call no longer matches. Sibling adapters have the same mismatch. ConfirmOrderAdapter passes skuNum, buyMaxNum and buyMinNum, and ConfirmOrderStoreAdapter passes the wholesal count and limits, so they need the same treatment.

I could add an Int overload to YGView. But it is shared code, and converting at each call site keeps the library's single signature, so I convert with toLong(). Going from Int to Long loses nothing, so the boundary comparisons give the same results. The click handlers still work from the Int snapshot taken at bind time, so that logic stays as it is. A test should check the button styling when buyNum equals maxNum, when it equals minNum, and when it sits between them.